Every screen that loads a paged list implements the same data callback, but each one names the outcomes differently. On the home tab, "retry" actually means there are no more pages, and "finish" actually means page 1 failed. This makes handlers easy to wire to the wrong case. All implementers should use one set of names that says whether the outcome concerns page 1 or a later page, and what happened.

In this callback, `onError` ends loading and sets the bottom loader to `setLoadState(false, false)`, so it is really a load-more failure. `onRetry` sets `setLoadState(true, true)`, which is the no-more-data case. `onEmpty` and `onFinish` both end loading and notify `listener.onLoadFinished()`, covering an empty and a failed first page. `onSuccess` replaces the whole list, in contrast to `onLoadMoreSuccess`, which appends. The names hide which case each method handles, and other callbacks such as `OrderListLoadCallback` and `CreateGroupLoadCallback` map the same slots to different words again.

I am renaming the methods to the `DataCallback` names: `onFirstPageSuccess`, `onFirstPageEmpty` and `onFirstPageFailed`, plus `onLoadMoreEmpty` and `onLoadMoreFailed`. The bodies stay as they are. I am not keeping the old names as aliases, because a single vocabulary is the point. The remaining methods, such as `onStart`, `onLoadMoreSuccess` and probably `onPullFail`, still need a check against the interface.

Every other implementer and every caller has to follow the rename. The response handlers are the risky part: in them a pull refresh is checked first and reports `onPullFail` rather than a first-page failure. A test should drive each branch (page 1 success, empty and failure; a later page empty and failure; a failed pull refresh) and check that the matching fragment state results.